The domestic payment preview presenter does not build against the shared presenter base or the RxJava API. It implements `BasePresenter` raw, types its view as `PaymentDomesticPreviewContract$View`, subscribes and registers disposables through the unclear single-letter methods `b` and `d`, and marks `disposeAll` as an override. I want it written like its sibling presenters, typed to its contract's `View` and attached through the base's common view hook, using ordinary RxJava calls. Behaviour must stay the same: the bulk update cancels earlier create and update requests, and later requests still run.

Right now the presenter implements a raw `BasePresenter` and holds a `PaymentDomesticPreviewContract$View` set through `setView`. Each repository call in `createPayment`, `updatePayment` and the bulk update subscribes through a method named `b`. Each `onSubscribe` hands its `Disposable` to the `CompositeDisposable` through another `b`, and `disposeAll` calls `d()` with `@Override` on it. Those names are unclear and don't match the RxJava types used, so the class doesn't line up with how the other payment presenters are being brought onto the generic base.

I'm making `BasePresenter` generic over `PaymentDomesticPreviewContract.View` and renaming `setView` to `attachView`, which is probably the hook the base declares now. The foreign, internal and input-amount presenters are getting the same treatment, so this keeps them consistent. `disposeAll` drops its `@Override`, likely because the base no longer declares it. That should be confirmed against the base interface. Any fragment or activity that called `setView` on this presenter also needs checking and switching to `attachView`.

For the Rx calls I'm using `subscribe` and `disposables.add`. For `disposeAll` I'm using `clear()`, not `dispose()`, and that choice matters. The bulk update calls `disposeAll()` and then immediately subscribes and adds a new disposable to the same container. A disposed `CompositeDisposable` would cancel every later addition straight away, so the bulk request and any later create or update would silently never deliver. `clear()` cancels what is pending but leaves the container usable, which matches the class comment that only the bulk update cancels earlier requests. The update path is a `Completable`, so it still reports success through `onComplete`.

Tests should pin down a few things. A create or update still in flight when the bulk update starts never reaches the view. The bulk result itself is delivered. A create issued after a bulk update, or after an explicit `disposeAll`, still reaches the view, which would catch a mistaken `dispose()`. And `attachView` is the only wiring needed before results arrive.